In the house listing screen, tapping the list header or a row that no longer matches the loaded data crashes the app with an out-of-bounds error. Also, after a refresh the list can stay blank even though data has arrived. Taps should be ignored when no entry matches, and loaded data should always show.

The item click listener on lv_house assumes list positions run one ahead of houseInfoList, so it calls houseInfoList.get(position-1) whenever the list is non-null. Position 0 is probably a header row, so tapping it asks for index -1 and throws. A stale tap after the data shrinks can also go past the end. I'll work out the index once and only call doIntent when it lies between 0 and size minus one. Otherwise the tap does nothing. I'm keeping the existing offset comment because the offset itself is right.

In the data callback, when houseAdapter already exists, the code only calls setData and never checks that lv_house actually holds that adapter. The list could probably lose its adapter somehow. If so, new data never shows. I'll attach the adapter when getAdapter() returns null. stopLoadMore still runs in every case. A test should check that a tap at position 0 or past the end does not crash, and that data shows after a reload.